The hot-column detection in CosmeticHotColumnCorrector is hard to follow because the local variable names mislead. The threshold computation names the robust location of the scores "lowPass", their scale "localMedian", and the resulting cutoff "targetPixelValue". The loop over image rows inside each search window uses a counter called "performanceCore". This happens in both the mono and colour paths. Anyone reviewing or tuning the threshold has to translate these names back into what they actually hold. I want the names to describe their contents, so the detection logic reads as written. Behaviour must stay exactly the same.

Today both detection paths compute a per-image cutoff in the same way. They call ArrayStatistics.location on scores[0] with true, then ArrayStatistics.scale on scores[0] with that location. The cutoff is location plus thresholdFactor times scale, and the nearby comment already gives the example of location 10, scale 2 and factor 3 giving 16. The code stores these three values in lowPass, localMedian and targetPixelValue. None of those names matches the comment or the call that fills it. "localMedian" in particular suggests a median of neighbouring pixels, when it is really a spread measure of the column scores. "targetPixelValue" suggests a pixel intensity, when it is a score threshold compared against coordinates[rank][0].

The row loop has the same problem. For each column whose score beats the cutoff, the code walks from startRow up to but not including endY, and skips any value below 0 or at or above height. It then builds index as targetColumn plus the counter times width. That counter is a row index, yet it is called performanceCore, which sounds like a thread or CPU notion. A reader could wrongly suspect some parallel partitioning here.

The fix is a pure rename: location, scale and threshold for the statistics, and row for the loop counter. I prefer these names because they match the ArrayStatistics method names and the wording the comments already use ("location + thresholdFactor * scale"). The code and the prose then agree without any extra explanation. I considered pulling the threshold computation into a shared helper, since the mono and colour paths duplicate it. That would change structure, not just names, and is better done separately. Keeping this change to renames keeps review trivial.

Both paths need the same treatment. In the mono path the three floats and the loop counter are declared locally. In the colour path, targetPixelValue is declared earlier, away from the other two floats. The row counter there is declared in a combined int declaration alongside windowMaxHeight, targetColumn, startRow and index. So I have to rename it inside that declaration and at every use. I also need to update the trailing end-of-loop comment that names the counter. I need to confirm that no existing local, field or parameter in those scopes is already called location, scale, threshold or row. Otherwise the compiler would reject the rename, or worse, a field would be silently shadowed. The mono path's for-loop declares row in its own header, so a clash there would also show up at compile time.

Edge cases are purely about not changing semantics. The comparison stays strictly greater-than, the bounds check keeps row below 0 or row at or above height, and the index arithmetic is unchanged. The argument order to ArrayStatistics.scale must keep passing the location as the second argument. Nothing outside these methods should reference these locals, but a search of the project for the old names is cheap insurance.

For testing, behaviour should be byte-identical. A good check is to run hot-column correction on a fixed mono frame and a fixed colour frame, with a known thresholdFactor, before and after. Then assert that the corrected output, the count in npixCounter and the console messages match exactly. A small unit test that feeds a synthetic score array and checks which columns exceed location plus factor times scale would also pin down the threshold rule the new names describe.